The fastest-badge detector is meant to keep only tickets within 20 of the fastest one, but the cutoff creeps upward as slightly slower tickets arrive. Badges then go to tickets well outside the margin. The cutoff should always track the actual fastest ticket.

`smallestDuration` holds a threshold, not the fastest duration. When a ticket beats it, the current code resets the threshold to that ticket's duration plus `LOWER_PRICE_LIMIT`, even if the ticket is slower than the best one already kept.

Suppose 300 sets the threshold to 320. Then 310 passes the check and pushes the threshold to 330. After that, 325 gets in and pushes it to 345, and so on. The window drifts away from the fastest ticket. Taking the minimum of the incoming ticket and the old threshold would not help, because the threshold is not a duration.

The simplest correct anchor is the kept set itself. I will add the ticket to `targets` first, then recompute `smallestDuration` as `targets.minOf { it.totalDuration }` plus `LOWER_PRICE_LIMIT`, then prune anything above it. Because the ticket was just added, `minOf` never sees an empty list. A genuinely faster ticket still tightens the window and evicts the old slow entries.

A test should feed 300, 310, then 325. It should assert that only 300 and 310 remain and that the threshold stays at 320. A second check should confirm that a later 250 evicts both.